E2EClientCrypto reads the HTTP response status from its client through a field whose name no longer matches the renamed status field on the HTTP client class. So the key registration and send-server-test paths no longer compile. The status checks in both paths need to keep working.

In both keyRegist and sendServerTest, E2EClientCrypto reads the response body into rdata and then reads client.httpStatus. If the value is anything other than 200, it prints an "HTTP Response error" message with the code. keyRegist then returns 1 and sendServerTest returns null. The client class is changing so that the status is exposed as statusCode. These two reads are the places in this class that still use the old name.

The fix is to read client.statusCode in both spots. The != 200 comparison, the log messages and the return values stay as they are. Keeping a deprecated httpStatus alias on the client would also work, but two values that could drift apart are worse than one clean rename. Other callers of httpStatus elsewhere still need a look. A test should check that a non-200 status makes keyRegist return 1 and sendServerTest return null, and that a 200 goes on to parse rdata.